When someone adds a widget from the app, it is meant to be pinned straight to the home screen. Some launchers cannot pin widgets, and on those the user gets no guidance at all on how to add the widget. Those users should see a short guide explaining how to add it by hand. The guide should also link to a tutorial and have a button to close it. The home-widget tests should cover this too. Today they skip the real pin flow and fake the launcher's side, so a broken pin path would go unnoticed.

Right now the test helper `add` saves the design through `WidgetRoom` and then fakes everything the launcher would do. It asks the shadow `AppWidgetManager` to `createWidget` with a provider class and layout that the caller picks (`WiWidgetProvider22` by default, `WiWidgetProvider42` for size 1). It then calls `onReceive` on that provider directly with a hand-built `com.talnovex.widget_add` intent carrying the id, `INSTALL_TIME_STAMP` and `WIDGET_TYPE`. None of the code that turns a saved design into a pin request runs. That includes the pin callback and the choice of provider from the design's size. A fault in any of those would slip through.

I want the tests to go through `WidgetPinner.pinWidget` the way the editor will, using the design converted by `WidgetListFactory.convertToEditUpInfo(bean, false)`. The shadow manager only reports pin support after `setRequestPinAppWidgetSupported(true)`. With that set, the launcher's side should add the widget under a fresh id and fire the success callback to the size's provider. That provider then starts `WidgetService`. The id no longer comes back from `createWidget`, so I read it from the started service intent's `EXTRA_APPWIDGET_ID`. For the provider to find the saved row, the pinner's callback probably has to carry the same timestamp and type the old test supplied by hand. I need to check that. The explicit provider and layout parameters go away, since the size now decides. The worker, hot-search and app-grid tests simply stop passing `WiWidgetProvider42`.

`pinWidget` needs a real screen to work from, and the editor is not in the test build yet. So I add a small `PinHost` AppCompat activity with a NoActionBar AppCompat theme set before `super.onCreate`. I build it lazily with Robolectric. AppCompat matters because the fallback guide is a dialog fragment shown through `supportFragmentManager`.

Where the tests still called provider methods directly, I switch them to broadcasts addressed to `WiWidgetProvider22` with `setClass`. That covers the deletion test, which used `onDeleted`, and the to-do row tap, which used `onReceive`. Each broadcast is followed by idling the main looper. This exercises the receiver as it is registered, not just the method. Both of those widgets are size 0, so the 22 provider is the right target. The deletion test should still see the service map entry, the database row and the one scheduled alarm all cleared.

The missing behaviour is what happens when the launcher cannot pin. I want the pinner to show the new `WiWidgetDialogFragment` under the tag "dialog" in that case. The fragment holds the manual steps, a tutorial link that runs a callback and then dismisses, and a confirm button that dismisses. The pinner must also not start `WidgetService` when it shows the guide, because no widget exists to serve. Showing a dialog instead of a toast keeps the steps on screen long enough to follow. The tutorial link is left as a callback on the fragment, so whatever opens the web page can be wired in by the caller.

The new test pins down the fallback. It turns pin support off, pins a size-0 design of type 100, idles the looper, and asserts two things: a `WiWidgetDialogFragment` is found by tag "dialog", and no service was started. The existing tests, now running through the real pin path, pin down the success side. If the callback stopped reaching the right provider or stopped starting `WidgetService`, the `nextStartedService` assertion in `add` would fail.